The catch-all handler in UnityBridgeActivity's message-parsing path names its caught exception `th`, a terse name that reads poorly next to the surrounding code. Give it a descriptive name so the handler is easier to read and maintain. Behaviour must stay exactly the same.

In UnityBridgeActivity the parsing block ends with a catch of Throwable, bound to `th`. That handler is meant for failures other than the ones handled earlier, as the Chinese comment inside it notes. It forwards code, msg and a trailing "0" to Unity through UnityPlayer.UnitySendMessage, then rethrows. The only problem is the name: `th` says nothing. I'll rename it to `throwable` in the catch clause and in the rethrow. Those are the only two places it appears in this handler, so nothing else in the file needs to change.

I'm not touching the encoded string arguments or the logic around `parsed`. The mixed use of StringDecryptor and StringDecoder is also out of scope. The compiler's treatment of the rethrow should stay the same, since the binding is still effectively final and isn't reassigned. No new test is needed. Existing behaviour, where Unity is told of the failure and the Throwable still propagates, should pass unchanged.